The media helper class in app.videoedit.media is called RecordTimeUtil. That name no longer fits: it also handles storage paths, video info, thumbnails and device info, as well as audio duration. Give it a name that matches its broader role, and update every caller.

Right now AiVideoEditor.addBackgroundMusic calls RecordTimeUtil.getDuration(music) to get the length of the background track before addAudioTrack. Other callers use the same class for other things: getVideoInfo gives the preview thumbnail, getVideoFile gives cached downloads, and getRecordDir gives recording paths. The class's own comment describes it as storage paths plus media and device info. So "RecordTimeUtil" misleads people, and I'm renaming it to MediaUtils. I'm not splitting it into several classes, because its members are all about media files and a rename keeps the behaviour exactly the same.

In this file only the import and the getDuration call change. The arguments and the addAudioTrack and setVolume calls stay as they are. The class file moves, and every other importer has to switch to the new name. Besides the fragment, the download thread and ScreenRecordManager, I still need to search the whole project for leftover references, including any reflection or string lookups. There is no new behaviour to test, so a clean build plus the existing recording, preview and music-edit paths running as before is enough.